In BlockColumnManager, the list of block rows is a raw ArrayList. Every read needs a cast to NoteBlock[], and the compiler gives raw-type warnings. The list should be typed so that reads are checked at compile time and the casts and the comment about them can go.

At the moment `columns` is a raw ArrayList. The class comment admits that every get needs a cast because each entry is a NoteBlock[] of blocks_per_row blocks. Those casts are noise. A wrong element type would only show up at run time as a ClassCastException, and raw types produce unchecked warnings. I will declare the field as ArrayList<NoteBlock[]> and construct it with the explicit type argument. That matches the existing style, and the diamond operator could be used if the project's Java level allows it.

I also need to remove the casts at each place in this class that reads from `columns`. I should check whether other classes reach into `columns` directly, since it is package-private, and drop their casts too. The comment line about needing a cast goes away. The behaviour stays the same, so the existing tests for the stacking and looping logic should still pass, and the build should give no raw-type warnings for this field.